Every presenter in the app repeats the same request plumbing: check connectivity and show "网络连接异常，请稍后重试！" if offline, bind the call to the activity until STOP, subscribe on the io scheduler and observe on the main thread. The car-enquiry presenter does this twice, for the no-match enquiry and for designating a car. The copies drift and make each call hard to read. I want these two calls to rely on the shared behaviour the other presenters now use. What the user sees must not change: the offline toast, the success handling and the per-call error handling.

Right now `initiateEnquiryNoMatch` and `designateCar` each open with the same guard. They call `NetUtil.isHaveNetConnected(BaseApplication.getInstance())`, and when that is false they show the offline toast with `ToastUtils.showShort` and return. Each then builds a chain on the service proxy: `compose(mActivity.bindUntilEvent(ActivityEvent.STOP))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a subscribe with a success action and an error action. Only the proxy call and the two actions differ between them. The same boilerplate sits in `ElectronicReceiptPresenter`, `OrderListPresenter`, `CarDetailPresenter` and others.

Those presenters are being moved onto a common `BasePresenter` that owns `mActivity` and offers a `request(observable, onNext, onError)` helper. There is also a two-argument form that applies a default error handler, which `OrderListPresenter.stateChange` uses in place of its private `showError`. `CarEnquiryPresenter` is abstract and extends `CarListPresenter`, not the base class directly. So `request` only reaches this file if `CarListPresenter` itself sits on `BasePresenter` and exposes `mActivity` to subclasses. I still need to check that and change it if needed. Otherwise this file stops compiling, or it ends up with a second, shadowing `mActivity`.

I am keeping the three-argument form for both methods rather than the default error handler. The two error paths differ on purpose and neither matches a generic toast. `initiateEnquiryNoMatch` shows `throwable.getMessage()` as a centre toast. `designateCar` only logs `"designateCar-error:"` under the "yyt" tag and shows the user nothing. Passing those exact actions keeps behaviour identical. The success bodies move across untouched. The no-match enquiry posts `resultTag` on RxBus when the result is `Boolean.TRUE`. The designation switch calls `confirmStartPay` on code 0 when `order_id` is non-empty, and shows "已指派过车辆" for -1, "未登录" for -99, and "错误" otherwise.

The helper has to match what the removed code did. It must run the same connectivity check with the same toast text and return early without subscribing. It must bind until `ActivityEvent.STOP` and keep the io/main scheduler pair. Type inference matters as well. `request` should take the element type from the observable, `Boolean` or `ApiResponse`, so the anonymous `Action1` types line up without explicit type witnesses.

After the change this file no longer needs the `NetUtil` and `BaseApplication` imports. I am keeping the Rx scheduler and lifecycle imports for now, because `confirmStartPay` and whatever else follows in the file probably still build chains by hand. I should check whether those can move to `request` too, or whether the imports become unused.

A test should pin down several things. When the network is reported as down, neither service proxy is called and the offline toast appears. A `TRUE` result from the no-match enquiry posts on `resultTag`, and `FALSE` or null posts nothing. Each `designateCar` code produces its own outcome, including an empty or missing `order_id` on code 0, which must not call `confirmStartPay`. Errors from the two calls keep their different handling. A subscription still pending when the activity reaches STOP should be dropped, as it was before.